Loading a saved table or importing a CSV file aborts completely when any row has an empty Jahr (year) field. That is because an empty year cannot be read as a number. Tracks without a year are common. Such rows should load, and their year should stay empty, as they do elsewhere in the program.

Right now addToVector builds each MP3 by calling Integer.parseInt on the Jahr field. An empty string there throws a NumberFormatException. As the existing comment says, that exception ends the whole load, not just the one row. The program already uses -1 internally to mean an empty year. So the smallest fix is to turn an empty Jahr into "-1" before parsing. A field that is not empty but is also not a number should still fail the way it does now, and the comment needs to say so. The short-field check stays unchanged: a row with fewer fields than the highest mapped index still throws.

The same parse problem shows up in TableOptions when copying rows. It reads column 2 of the table model as a string and parses it, so a blank year there needs the same mapping. The tests should check two things. First, a CSV row with an empty Jahr imports alongside a normal row and shows "" in the year column. Second, an empty year survives a copy and paste into another table. The existing check that a malformed CSV is rejected should still leave the earlier rows untouched.